In the Xiaohei camera settings screen, the vertical flip toggle does nothing to the picture. Its listener stores the switch state in the recording flag and pushes the switch settings. It should set the flip state and push the display parameters, so flipping the image actually works.

Right now RecordSwitchListener writes isOn into fragment.recordEnabled and calls updateSwitchSettings, and its class comment says the same. The fragment sets verticalFlipBtn from flipEnabled, which it reads from the cached display parameters (u32Flip == 1), so this listener is probably the one attached to verticalFlipBtn. Toggling it changes the wrong field and sends the wrong request. The fix is to assign fragment.flipEnabled and call updateDisplayParam instead. The sibling FragmentRefreshSwitchListener moves the same way, from refreshEnabled to mirrorEnabled, so the horizontal and vertical flip switches share one display-parameter path.

I keep both branches of the if/else and only swap the field and the call, to stay close to the existing shape. The class comment needs to say flipEnabled. Whether recordEnabled and updateSwitchSettings still have other callers needs a look. A test should toggle the switch on and off and check that flipEnabled follows the switch, that updateDisplayParam runs each time, and that mirrorEnabled does not change.